IntValue2 and its sibling message classes in app.ui.proto extend, parse with, and register against base types whose names are unclear (b.z.c.d.z, z0, e1, a_2, b_2). They also build their message info from an empty info string, so the runtime has no field layout to work with. I want these messages to use the standard protobuf lite runtime API directly, carry a proper message-info description for their fields, and build cleanly. That lets them be parsed, serialized and maintained like ordinary generated protobuf lite messages instead of depending on opaque, unclear base classes.

Today IntValue2 extends b.z.c.d.z and declares its PARSER as a b.z.c.d.z0. It registers its default instance by writing straight into b.z.c.d.z.defaultInstanceMap. The override that dispatches on the method ordinal is named a and takes a b.z.c.d.z.g. In its message-info branch it constructs a b.z.c.d.e1 with the default instance, an empty string and the field array holding "value_". It builds the parser lazily with double-checked locking as a b.z.c.d.z.b_2, and its builder extends b.z.c.d.z.a_2. The empty info string is the real defect: the schema-driven runtime reads the field layout from that string, so with nothing in it the value field can't be described correctly.

I'll move the class onto com.google.protobuf.GeneratedMessageLite. It extends that class, the PARSER becomes a com.google.protobuf.Parser, and the static block calls registerDefaultInstance instead of touching the map directly. The dispatch method becomes the dynamicMethod override taking GeneratedMessageLite.MethodToInvoke. The message info comes from newMessageInfo with a real info string for the single field. Because newMessageInfo hands back an object rather than a specific info type, the local messageInfo becomes Object. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. I could keep the unclear base types and just fill in the string, but then every message stays tied to opaque names and a hand-rolled registration path. Using the library's own entry points is clearer and lets the library own registration.

The ordinal switch itself stays as it is. Case 0 still returns (byte) 1, the fields array still lists only "value_", and the locking pattern around PARSER is unchanged apart from the types. The builder's constructor marker parameter changes from MethodKindMapTwo to MethodSwitchMapB. LongValue and TextString get the same marker, so that type probably needs to exist and be shared, and any call site creating an IntValueBuilder needs a look. The same conversion applies to LongValue, TextString and Padding. Padding also switches its interface from ReservedOrBuilder2 to ReservedOrBuilder, so that interface needs checking too. Each info string has to match its own field types, so I'll keep them per class rather than copying one across.

A test should build an IntValue2 with a non-zero value, serialize it, and parse it back through PARSER. The value must round-trip, and the default instance must parse from empty bytes. It should also confirm that two concurrent first uses of the parser path end up with a single PARSER instance, and that the lookup behind registerDefaultInstance returns DEFAULT_INSTANCE for IntValue2.class.